The back-office quiz form fragment is hard to follow because its local names do not match what they hold. The list of quiz questions loaded from the database is called "responses", the submit loop calls each question "r", and in both the single-choice and multiple-choice builders the parsed answer options are called "split" with each option named "it", which reads like Kotlin's implicit lambda parameter. Please rename these so the code says what it works with. This is a readability cleanup only: the form's display order, the submitted answer text and every option's behaviour must stay exactly as they are.

The fragment gets the current issuer's "Quiz" info items, sorted by "orderValue", and stores them in a list named `responses`. It reverses that list because each question is inserted at the top of the container, then calls `addNewQuestion` for each item. On submit it walks `responses.asReversed()` with a loop variable `r` and builds `answersToSend` from each item's "Question" value plus either the stored answer or `DEFAULT`. Each builder reads "Answers" from `optionsStored`, splits it on `SEMICOLON` into `split`, reverses it, and makes one radio button or check box per entry, setting `tag` and `text` from that entry.

None of this is wrong, but the names mislead. `responses` holds questions, and the real responses are in the `answers` map keyed by question id, so `answers!!.containsKey(r.id)` reads as if responses were being matched against answers. `split` names an operation, not the data. The worst one is `for (it in split)`: `it` normally means a lambda's implicit parameter, and right below it `radio.setOnClickListener { ... }` opens a lambda that gets its own implicit `it`, the clicked view. Inside that listener a reader cannot easily tell which `it` is meant.

I'll use `questions`, `question` and `options`/`option`. The add loop already uses `question` as its variable, so the submit loop using the same word keeps both loops consistent. I could have left `split` in place and only renamed the loop variable, but `options` matches the comments, which already talk about "each option", and a fresh name is clearer. Naming the variable `option` also means the outer loop value is no longer shadowed by the listener's implicit `it`. Any listener body that uses `it` gets the view both before and after the rename, so a body that meant the outer loop value would already be reading the view; I need to read those bodies as I rename.

The `question` parameter in both builders is only used before the option loop, and I'm not adding any lambda that would capture a renamed variable in a different way, so nothing changes in scope. `reverse()` stays on the same list in the same place, and `asReversed()` still gives the "orderValue" order on submit. Because every name is local to these functions, nothing else in the project needs to change.

A test should fix the behaviour so the rename is seen to change nothing. Given a few quiz items with known "orderValue" values, the views should appear in ascending order and the submitted string should be the same sequence of `<p>` blocks, with `DEFAULT` for unanswered questions. For the option builders, the radio buttons and check boxes should appear in the same order as the "Answers" list, with each view's tag and text equal to its option.